Logging in this activity, and across the app, goes through helpers on MiscHelpers that take an opaque level value like t5.a_2.e. Calls come in several forms (c, myLog, log), and the level a message is written at cannot be read from the call site. I want every log call to use one readable logger API with named levels. Messages and levels should stay as they are.

In BaseInjectedActivity, the language setup writes two messages through MiscHelpers.logger?.c(t5.a_2.e, ...). One is the system language code when no app language is stored. The other is the locale being switched to. The meaning of t5.a_2.e is unclear at the call site. Other files use MiscHelpers.myLog, which has an optional level such as a_2.b, and MiscHelpers.log, so the same thing is spelled three ways. I am moving everything onto LogUtils.logger?.log(level, msg) with a LogLevel enum. I am not adding yet another wrapper on MiscHelpers. The level becomes self-describing, and there is one call shape to search for. The existing null-safe logger access stays, so logging is still skipped when no logger is set.

Here both calls map to LogLevel.DEBUG. The MiscHelpers import gives way to LogUtils and LogLevel. Elsewhere the same sweep applies: the logout failure path goes to ERROR, and the other messages go to DEBUG. The message strings must be kept word for word. A test should set a fake logger and check that switching locale logs "AppLanguage : Switching to locale: <code>" at DEBUG. It should also check that a null logger causes no crash.